Subscribers cannot see or manage their RFID keys in the app. The family-access area should list each key with the address of its apartment, and it should refresh the list from the server. It should also let the user rename a key and turn its notifications on or off. The list should be stored locally so it shows offline and updates live.

The Koin factory for FamilyAccessInteractor resolves GuestRemote, ApartmentRemote, the ApartmentDao and ApartmentGuestsDao bindings, IntercomDatabase and the dispatchers. It passes them positionally to the interactor constructor. The interactor is gaining RFID key handling backed by a new Room DAO, RfidKeysDao, which it takes as a constructor parameter after apartmentGuestsDao. So the factory has to resolve it with scope.get<RfidKeysDao>() and pass it in that same position. Because the arguments are positional, the order has to match the constructor exactly, or the build breaks.

The existing comment warns that each DAO is its own binding separate from IntercomDatabase. If one is missing, scope.get throws at resolution time. That still holds here: the DAO needs an abstract rfidKeysDao() on IntercomDatabase, plus a matching single { get<IntercomDatabase>().rfidKeysDao() } in the app module. I'm changing the comment from "all three" to "all of them" so it doesn't go stale again. I'm keeping the factory style instead of switching to Koin's get() shorthand, to match the rest of this file.

A test should check that the Koin graph resolves FamilyAccessInteractor with the new binding present. It should also check that resolution fails loudly if the RfidKeysDao binding is absent.